When the offline snackbar timer expires, the listener starts its follow-up work through an unclear coroutine helper that takes two nulls and a bare number. This hides which context and start mode are used. The expiry should launch that work through the standard coroutine launch call, with the context and start mode stated plainly. Behaviour must stay the same.

On expiry, the listener reads `offLineSnackBarVisible` once and unboxes it as a Boolean. A null would throw, but the flag starts as FALSE in `EmergencyUseCase`. When the flag is true, the listener launches `EmergencyUseCase$emgOffLineSnackBarTimer$1$expired$1` in `useCase.appScope`. Otherwise it launches `expired$2`. Both go through `kotlinx.coroutines.a_2.g(scope, null, null, block, 3)`. The nulls and the trailing 3 probably mean "use the default context and the default start". That is not readable from the call.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep a defaults-mask style call, but that keeps the magic number. The explicit arguments say what is meant. This depends on `appScope` being typed as `kotlinx.coroutines.CoroutineScope` in `EmergencyUseCase`, so that it is a valid receiver for `launch`. That type change goes with this one, as do the matching launch sites in `LastTalker`, `FatalCrashUseCase`, `CallEventHandler`, `DefaultCalleeUseCase` and `RxUpdateTimer`. The unboxing and the branch choice stay exactly as they are. A test should check two things. First, expiry with the flag true runs the `expired$1` block in `appScope`. Second, expiry with the flag false runs `expired$2`.